The CellStyles class keeps the Gantt view's per-category font styles under names that don't match what they hold. The external-task style is called "pinned", the summary-task style "expanded", the milestone style "note", and the critical-task style "date". Only the Javadoc says what each getter returns. Anyone reading or calling this code has to map the names in their head, and a wrong getter is easy to pick and hard to spot. The fields and accessors should be named for the task category they represent. Behaviour and defaults stay exactly as they are.

Right now CellStyles fills five fields from a GanttChartView. pinnedStyle comes from getExternalTasksFontStyle, expandedStyle from getSummaryTasksFontStyle, noteStyle from getMilestoneTasksFontStyle, and dateStyle from getCriticalTasksFontStyle. plainStyle comes from getNonCriticalTasksFontStyle. The public getters getPinnedStyle, getExpandedStyle, getNoteStyle and getDateStyle return these fields. When a field is null, the summary getter falls back to EXPANDABLE and the other three fall back to DEFAULT. The doc comments already say external, summary, milestone and critical. The names are the problem: "date" for critical tasks and "note" for milestones mean nothing at a call site.

I'm renaming the fields to externalTaskStyle, summaryStyle, milestoneStyle and criticalStyle, and the getters to match. plainStyle already reads fine and pairs with the non-critical source, so I'm leaving it alone. I considered adding the new getters next to the old ones and deprecating the old names. These accessors look like internal rendering plumbing rather than a published API, though, so a clean rename seems better than carrying two names for the same thing. That call still needs checking if the class turns out to be used outside the project. The logic stays the same. Each getter keeps its own null fallback, and in particular the summary getter still returns EXPANDABLE rather than DEFAULT. Each field still comes from the same GanttChartView method.

The getters are public, so every caller of the four old names has to be updated in the same change. That probably means the table or cell renderers that choose a style by task type. I also need to search for any reflective or string-based access, and for tests that call the old names. Before calling it done I'll check that each caller maps to the right new name. The old names were misleading, so a caller may already be using the wrong one, and I should flag that rather than copy it over.

A test should build CellStyles from a GanttChartView with distinct font styles for each category. It should confirm that getExternalTaskStyle, getSummaryStyle, getMilestoneStyle and getCriticalStyle each return the style for their own category. It should also cover a view with none of these styles set, and confirm the summary getter yields EXPANDABLE while the other three yield DEFAULT.